When the CEC SR-IOV properties bean cannot read either the supported or the assigned logical port total, the available logical ports value comes out wrong, for example 65 instead of something sensible. If either total is unknown, no ports should be reported as available.

Right now m_AvailableLogicalPorts is simply m_TotalSupportedLogicalPorts minus m_TotalLogicalPorts. Both come from load methods, and the comment says either can be -1 when the method finds no data. The subtraction uses that sentinel as an ordinary number. A missing assigned count inflates the result, as in 64 - (-1) = 65, and a missing supported count gives a negative or meaningless value. I guard the calculation: if either operand is below zero, available becomes 0, and otherwise it stays the plain difference. I choose 0 over passing -1 through because the field is shown as a count, and reporting nothing available is the cautious reading when data is missing.

The comment above the calculation has to say the new behaviour. The other SRIOVCECPropertiesBean variants probably have the same subtraction and need the same guard. A test should cover three cases. With 64 supported and 20 assigned, the result is still 44. Either total at -1 gives 0. Both at -1 also give 0.